ActFit no longer compiles against the shared APIs it calls. The FunctionTrackEntry parameters have been renamed, as have the named arguments of forwardCreativeEffect and forwardCreatePhoto. The homepage-card track name is now read through a getter, and the H5 login-sync call can return nothing. Update the activity-page entry points and the H5 login sync to match, keeping the same tracking values and behaviour.

ActFit builds tracking entries by calling FunctionTrackEntry with eventName and homeTemplateType. It passes them to forwardCreativeEffect as entry, templateId and effectId, and to forwardCreatePhoto as entry. For video it reads VideoGenerateSource.HOMEPAGE_CARD.trackName and navigates to /module_create_video/create_video_activity. Those shared APIs now use different names. FunctionTrackEntry takes functionButton and pageName. forwardCreativeEffect takes trackEntry, tracingResId and tracingOriginId. forwardCreatePhoto takes trackEntry. The track name comes from getTrackName(). So I rename the named arguments at each call site. The values stay the same: "go_create", "activity_page", and the template id for both the resource and the origin id. Because everything goes through named arguments, the compiler catches anything I miss.

The sync call also changes. syncH5LoginStatus now probably returns a nullable result. The current code reads result.loginUrl directly, so I switch to a safe call. A null result then behaves like a null loginUrl: action is not invoked and the page stays as it is. DaYiBoFit needs the same treatment, plus isLogin() as a call. Any other callers of these APIs still need a look. A test should check that action runs on Main only when the sync returns a non-null loginUrl, and that the entry built for go_create carries pageName "activity_page".